The menu's click handler in the plugin has built up clutter. It declares that it throws InterruptedException, though nothing in it sleeps or waits. Several branches compute local values that are never used, or that are used once on the next line: a max-health Double in the haste bypass branch, the heal branches, a version string, and a player name in the Freeze branch. Compiler and IDE warnings bury real problems. The handler should declare no checked exceptions and hold no dead or single-use locals. Behaviour seen in game, including messages, effects, healing and cancellation, must stay exactly as it is.

onInventoryClick is the Bukkit @EventHandler for InventoryClickEvent. Its signature says it throws InterruptedException, but the body is plain event handling with item-name checks, setCancelled, potion effects, messages and health changes. Nothing in it can throw that exception, so the throws clause is noise. It also makes the handler look as if it blocks. Inside, the haste bypass branch creates `Double Health = e.getWhoClicked().getMaxHealth()` and never reads it. The heal branches, both bypass and normal, create the same local only to pass it straight to setHealth. The Version branch stores Bukkit.getVersion() in `version` and uses it once. The Freeze branch reads the clicker's name into `pname` and then sends only a usage string.

I'm removing the throws clause, deleting the unused locals, and inlining the single-use ones. An alternative would be to keep a named local in the heal branches for readability. But the value is read once, just before resetMaxHealth, and inlining keeps the same order: setHealth(getMaxHealth()) still runs before resetMaxHealth(). That order matters, because reversing it would heal to the reset maximum instead of the current one. In the haste branch, dropping the unused getMaxHealth call removes only a getter with no side effects. setCancelled and the effect and message calls stay as they are. In Freeze, getName is likewise a pure read.

Other things to check: whether anything calls onInventoryClick directly and catches InterruptedException. A catch of a checked exception that the called method no longer declares would stop compiling. Bukkit invokes handlers reflectively, so that is probably not an issue, but I'll search the project. The same sweep for dead locals is happening across the plugin. Killer drops the unused random rolls, main drops the unused descriptionFile and logger, and CustomOres drops redundant int casts. I should confirm that the imports for Logger, PluginDescriptionFile and Random still have users, or remove them too.

A test should pin down that behaviour did not change. Clicking the heal item, with bypass on and off, sets health to the pre-reset max and then resets max health, with the same messages. The haste bypass branch still cancels the event and applies FAST_DIGGING. Version still sends the server version string. Freeze still cancels and sends only the usage line.